Both network client builders create an HttpLoggingInterceptor, store it in a local `interceptor` variable, and import the logging package for it. From what the builders show, that instance is never configured or used. The dead setup and its import should go so the client code carries only what it uses.

Each `httpClient(pref)` function starts by building an `HttpLoggingInterceptor` and storing it in `interceptor`. The rest of each builder sets up certificate pinning in one file and an Authorization-header interceptor in the other. From what I can see, the logging instance is never given a level and never passed to the builder. So it does nothing at runtime except create an object, and it keeps `okhttp3.logging` as a needed import.

I am removing the variable and its import in both files rather than wiring logging in. Turning request logging on would change behavior, and it could write the access token header to the logs. Before I delete anything, I need to check that nothing further down either builder uses `interceptor` by name. If nothing else uses the logging artifact, the build dependency on it can probably go as well. No behavior should change. The existing tests are enough if they confirm that requests still carry the Authorization header and still go through the certificate pinner.